In the Sugestao business component tests, two tests begin with the same setup. Each saves suggestion KEY with two items through the `bc Sugestao save` command, builds an SdtSugestao on the application's remote handle, and loads it by the UUID taken from KEY. That copy of the long command string and load steps makes the tests harder to read. Any change to the fixture has to be made twice and can drift between them. I want the shared setup written once, with both tests still checking exactly what they check today.

Right now, aDeletedItemLeavesTheCollectionSoTheNextSaveSucceeds and aNewKeyOnALoadedSuggestionSavesACopyWithItsItems both start with the same block. It runs `bc Sugestao save` for KEY with TipoSugestaoId=S, StatusSugestaoId=A, the test user, subject Boleto, and items ITEM1 and ITEM2 with their messages. It then stores MyApplication.getApp().getRemoteHandle() in a local remoteHandle, constructs an SdtSugestao with it, and calls Load with the UUID after the '=' in KEY. The only thing the tests use remoteHandle for later is the Application.commitDataStores call at the end.

The natural fix is a private helper that saves the fixture and returns the loaded SdtSugestao. I'll call it savedWithTwoItemsAndLoaded and give it a short doc comment. I could instead move the setup into a @Before method with fields. But the other tests in this class probably don't want this particular suggestion saved. Also, the first test's expected "0|0" row count suggests at least one test relies on nothing being saved. A helper that each test calls keeps the fixture explicit and opt-in.

The returned object doesn't carry the handle, so each test loses its remoteHandle local. I'll inline MyApplication.getApp().getRemoteHandle() both when constructing the SdtSugestao inside the helper and in each test's commitDataStores call. That assumes the application returns the same handle on repeated calls within a test. The original code fetched it once and reused it, so this is the one behavioural assumption in the change. It looks reasonable for an app-level handle, but it's worth a quick check of getRemoteHandle. The other option is to return the handle alongside the SDT. That adds a holder type for little gain, so I'd rather not.

Nothing outside this class has to change. The command string must stay character-for-character identical, including the USER reference from DispositivoAlergiaConfiguracaoTest and the ITEM1/ITEM2 constants. Otherwise the expected counts shift. The UUID parsing of KEY also stays exactly as it is.

No new test is needed, because the existing assertions are the check. After deleting the first item, the first test still expects Success, a collection of size 1, a second successful Save, and rows "1|1". After assigning the new key 5a5a5a5a-0000-4000-8000-000000000002, the second test still expects Success and rows "2|4". If both pass unchanged, the helper reproduces the old setup exactly, including the commit on the same handle.